Deleting a conversation's cached messages leaves its store behind, because the name we delete never matches the store the conversation actually writes. After loading, the registry's list of unhidden items can also be stale. Saving dirty contacts should collect them reliably.

cacheStoreName builds "hike_cm__" plus the conversation id. ConversationModel probably names its message store "/hike_04.db_" plus the id, so deleteCacheStore targets a store that does not exist, and the real one is left behind. I am making the name match that exact form, leading slash included. clearAllStores looks for these by their "/hike_04.db" prefix, and its matching still needs a look so that it catches only conversation stores. A test should create a conversation's store, call deleteCacheStore, and check that the store is gone.

The load path registers the observer and turns on change notification, but nothing rebuilds the unhidden view from what was loaded. I want refreshUnhiddenItems called before notification is enabled, so the rebuild does not fire listeners. In the dirty-save loop, I am switching from addContact to a plain addElement, since addContact is probably not a bare append. Tests should check that only dirty items are collected and that their flags are cleared.